The home screen's repository no longer fits the rest of the app. It refers to its reactive types, schedulers and subscribe calls through short names whose meaning is unclear. It also reaches the backend facade, the app preferences and the scarcity-subscription endpoints through accessors that don't match how the neighbouring home code now does it. The notify-me flow on the home screen should read and build against standard RxJava and the app's current entry points. Its behaviour must stay the same: category versus product subscription, the immediate call versus the bottom sheet, and the success handling.

Right now `HomeRepo` returns a `v<Customer>` from `fetchCustomer`, loaded through `CustomerCache` with the id from `AppPrefs.getInstance(context)`. It then chains `.H(...)` and `.w(...)` with scheduler arguments whose names tell me nothing. `notifyClicked` subscribes with `.E { }` and builds a `v<BasicResponse>` from `facade.addScarcityCategorySubscription` or `addScarcityProductSubscription`. When notify-me was pressed before and the customer is email-subscribed, it fires that call with `.F({ ... })`. I read `v` as RxJava's `Single`, `H` and `w` as `subscribeOn` and `observeOn`, and `E` and `F` as the one- and two-consumer `subscribe` overloads. Neighbouring files are moving to plain `io.reactivex` names, `MutableLiveData`, `Consumer` and `Timber`, so this repo stands out.

I'll swap those names for the real RxJava API: `Single`, `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The content asset repo maps its own unclear scheduler call to `Schedulers.io()`, so io is probably the right background scheduler here as well. I'll keep this a straight renaming and not restructure the flow, for example by folding the customer load and the API call into one chain with `flatMap`. The bottom sheet still needs the unsubscribed `Single` handed to it, so the current shape has to stay.

The facade and prefs accessors need the same attention. I plan to use `EvtelorFacadeHolder.facadeFor`, `AppPrefs.fromContext` and the `setScarcity…Subscriptions` methods. I still need to check that those signatures exist and take the same bodies, `ScarcityCategorySubscriptionsBody` and `ScarcityProductSubscriptionsBody`, and return `Single<BasicResponse>`. In the subscribe lambda I'll type the parameter as `Customer?` explicitly. That keeps the existing null check meaningful and avoids Kotlin treating it as non-null. The rule that any type other than ITEM is a category subscription, with `productId` reused as the category id, has to survive unchanged.

A test should override the RxJava and RxAndroid schedulers with trampoline. It should then check that ITEM routes to the product subscription and every other type to the category one. It should check that the call fires immediately only when both `isPressedNotifyMe` and `c_isEmailSubscribed` are true. Finally, on success the SKU or the category is recorded in `ScarcityNotifications` according to the type.